Each time an account row in the wallet list is rebound, the adapter starts another Realm subscription for that row. The earlier one keeps running until the whole list's disposable container is cleared, so recycled rows pile up live subscriptions. Stale results may overwrite the row's current account. Each row should keep only the subscription for the account it currently shows.

Right now `bind` in the view holder calls `observeRealm()`, chains a `flatMap` that looks up `UserInfo` by the msisdn digits, and adds the result to the adapter-wide `compositeDisposable`. The comment says it is disposed along with that container. A `RecyclerView` holder gets rebound many times as the user scrolls. Each bind leaves the previous subscription alive, so subscriptions build up. An older stream could still push user info meant for a different account into a recycled row.

I'll keep a `Disposable?` field on the holder. At the start of each subscribe I remove the previous one from `compositeDisposable`. `CompositeDisposable.remove` also disposes what it removes, so one call both stops the stream and keeps the container from growing. I still want the container to own the current subscription, so tearing the adapter down still cleans up. The null case on first bind is handled by the safe call, and I'll update the comment. Tests should check that rebinding a holder disposes the previous subscription and that the container grows by no more than one entry per holder.